When a task finishes in TaskFinishedWithRecommendListActivity, the finish image is loaded by a coroutine running on the general default dispatcher. That work should run on the dedicated dispatcher meant for this kind of background loading. This keeps image work off the shared pool and matches how similar tasks are scheduled.

In CallbackRunner's run method, the branch for the task-finished activity checks that activity and taskId are not null. It then launches LoadFinishImageTask through CoroutineLauncher.launch, on a fresh scope built by ScopeFactory.createScope(ScopeFactory.createJob()). The context argument is Defaults.dispatcher, so the image load competes with everything else on that pool. The intended context is Defaults3.tertiaryDefault, which probably is a dispatcher held separately for this lower-priority background work. I still need to check how it is defined.

The fix is only a swap of the context argument. I keep the scope, the start value 0, the flag 2 and the LoadFinishImageTask arguments as they are, because the dispatcher is the only thing wrong. I leave the other cases in this method alone, including the one where the target and argument are reversed. The dispatcher also matters if the image task touches the UI, so it is worth checking that LoadFinishImageTask switches back to the main thread before it does. A test should confirm that the coroutine for this case is dispatched on tertiaryDefault and still receives the activity and the correct taskId.